The edit field of an input atom keeps the soft keyboard open and holds the focus when the user touches elsewhere, for example a tab button. Its text only reaches the atom's value when it loses focus, so the typed value can stay uncommitted. The input field should close the keyboard and hand its text to the atom whenever it has to give up focus.

EditofAtom is an EditText whose text goes to the atom's value on focus loss. There is already a TouchControl interface with a single method, hideSoftInputWindow. Its comment describes it for touch controls such as tab buttons that close the keyboard when they lose focus. The edit field, which is what actually takes the keyboard, does not implement it. So code that asks a TouchControl to hide the keyboard has no way to reach the input atom. Rather than add a separate hook just for this class, I make EditofAtom implement TouchControl. I also reword the interface comment to describe a control that takes the soft keyboard.

The implementation gets the InputMethodManager from the context and hides the soft input for this view's window token. It then calls clearFocus, so the existing focus-loss path pushes the text into the atom. If the view is detached, the window token may be null. hideSoftInputFromWindow then probably just returns false, but that is worth checking. Whatever calls hideSoftInputWindow on TouchControl instances probably needs a look, to confirm the edit field is now among them. A test should check that after the call the field no longer has focus and the atom holds the typed text.